The model for the resume link cell on the edit-interview screen is still called LinkCellModel in app.talent.response. That name no longer fits the project's renamed model types. The fragment should use the model's current name, and the cell should look and act exactly as it does now.

Right now EditInterviewFragment builds the resume link cell from LinkCellModel, passing the localized resume label, R.string.resume_label, data.showResume and false. It hands that model to linkCell.setModel and keeps the position-based listener. The model now lives under the name TaggedFlagResponse in the same package, so the import and the constructor call here have to follow it. A matching rename of row and item types is going on in the posting detail screens. I keep the four arguments in the same order and the same listener, so behaviour should not change. I'm not adding a typealias to keep the old name alive, because the rest of the project is moving to the new names outright.

I still need to check that linkCell's setModel accepts the renamed type. Other callers of LinkCellModel probably need the same update before the build passes. A test should confirm that the resume cell still shows the localized label and that showResume still controls whether it appears.